Callers across the living-room screens use several overlapping helper names for the same things: analytics goes through `onEvent`, the RTL check is spelled both `isRtl` and `isLayoutRTL`, and the current anchor is read through `getAnchorUid`. The voice room top bar (`NiMoVoiceTopView`) still uses the older names. All callers should use one consistent set: `DataTrackerManager.trackEvent`, `CommonUtil.isRtlLayout`, and `LivingRoomManager.getAnchorId`. Behaviour must not change. The same events with the same names and parameters should fire, RTL mirroring should look the same, and the anchor level should refresh under the same condition.

In the top view, several calls still use the old names. Both fan-club tracking points call `onEvent`: the click inside the callback-guarded branch and the show event when the join button becomes visible. The viewer list builds its horizontal `LinearLayoutManager` with `reverseLayout` set from `CommonUtil.isRtl()`, and sets the list's layout direction from the negation of that value. The diamond panel is forced out of RTL direction when `isRtl()` is true. The anchor level-up handler compares `anchorLevelUp.lUid` against `getAnchorUid()`. The other living-room fragments are moving to `isRtlLayout`, `trackEvent`, `getAnchorId` and `getRoomProperty`. This file must move with them so the codebase has a single spelling for each concept.

I am switching the call sites directly rather than keeping the old names as thin aliases. Aliases would leave two ways to ask the same question, and that is exactly the inconsistency being removed. The viewer-list pair needs care. Its comment says the `reverseLayout` flag and the negated layout direction must be changed together. Both lines therefore have to read the same predicate, and I will update the comment to name the new one. If only one of them changed, the avatar order and scroll start would disagree in RTL locales.

The main risk is semantic drift. This is only safe if `isRtlLayout` returns exactly what `isRtl` returned, and if `getAnchorId` returns the same uid value and type as `getAnchorUid`. The level-up check uses `==`, so a boxed or differently typed return could quietly stop the refresh. I still need to check both definitions. The event names and the null parameter maps stay exactly as they are, so the analytics data stays continuous. The click event should still fire only when a callback is set.

Tests should check the following. Under an RTL locale, the viewer list keeps its current order and direction. The diamond panel is still forced to LTR only in RTL. Both fan-club events are reported with unchanged names. The anchor level view re-requests only when the level-up uid matches the current room's anchor.